The repeat and validation code still refers to the recorded-transaction model by its old class name. Meanwhile the model in com.solsavo.model now goes by TransactionRecord, so these callers no longer line up with it. RepeatRunner and its siblings should compile against the current name, and their override hooks should behave exactly as before.

RepeatRunner overrides onBeforeSend from RequestExecutor, by way of RepeatSession. It calls super, and when recordingListener is set it puts a SessionTreeSource on the event under the "com.solsavo.ProxyManager.RECORDING_LISTENER" attribute. The override names RecordedTransaction in its signature. The base hook in RequestExecutor is being retyped to TransactionRecord, so the override must match it exactly. If it doesn't, the @Override annotation stops compiling, and because the method is final there is no way to work around it in a subclass. A pure rename is the right move, not an adapter or a subclass bridge. Nothing in the body depends on the type beyond passing it to super.

The other users change together with this file: RequestExecutor's sendHttp1, sendHttp2, initEvent and getDefaultPort, RepeatSession's list, constructors and sendRequest, and ValidationTask, which also moves to ModelNode2. Anything else that still imports the old name probably needs a look too. No test is needed beyond compiling. A repeat run with a recording listener should still see the attribute set before onStart.